The photo browser implements callbacks from the photo-view attacher under single-letter method names (a, b), so it is unclear which override handles disallow-intercept requests, drag progress or drag restore. Give these callbacks descriptive names so the code can be read and maintained.

PhotoBrowseView overrides three callbacks whose names say nothing. One a(boolean) forwards disallow-intercept requests to parentGroup; its log text already calls it requestDisallowInterceptTouch. Inside the OnDragDismissListener, a(float) adjusts the backdrop from dragScale, and a negative value sends it back to full opacity. b() sets backgroundView's alpha to 1. I rename these to requestDisallowInterceptTouch, onDrag and onRestore, which match the log text and what each body does. The behaviour itself stays the same.

These are @Override methods, so the rename only compiles if the declarations in PhotoViewAttacher and its OnDragDismissListener are renamed as well. Every call site inside the attacher, and any other implementers, need the same update. I still need to search the project for those. Because @Override is present, the compiler will report any implementer I miss. No new test is needed beyond a successful build. An existing drag-to-dismiss check should still show the backdrop fading and then restoring.